Tidy up small code-quality nits. Device.parseIdResponseBytes stores the formatted id in a temporary variable only to return it. IntPreference has redundant casts and boxing. A NumberPreference comment has a typo ("euqivalent"). Behaviour must not change; the goal is cleaner, easier-to-read code.

In parseIdResponseBytes, a local String result is declared, assigned from String.format, and then returned straight away. It builds the readable aaaa.bbbbbbbbbb.cccccccccccccc id from idResponseBytes, taking each group's bytes in reverse order. The temporary adds nothing, so I return the String.format call directly. I leave the format string and the byte index order exactly as they are, because the id must stay byte-for-byte identical. I'm not changing how short arrays are handled either. If an array is too short, indexing still throws as it does now.

The other spots are the same kind of cleanup. In IntPreference, the cast to Double and the Integer boxing around Math.floor are redundant because autoboxing already handles them. I also fix the typo "euqivalent" in the NumberPreference comment. No caller changes. Existing tests should still pass, and ideally one pins the formatted id for a known byte array.